The update dialog's click handling is out of step with the rest of the code it depends on. It refers to a button field on the dialog binding, a string resource class, a null-check helper, an installer entry point and a default-flags constant that no longer match what the layout binding, the core module's resources, the Kotlin runtime and the installer object actually expose. Because of this the handler does not compile. Tapping the update control should either install the downloaded APK when it reads "安装" or start the download and lock the control. That path needs to work again.

In case 0, BindingClickListener casts its binding to DialogUpdateBinding and its fragment to UpdateDialog. It compares the update control's text with "安装". When they match, it installs the APK built from the dialog's bean. Otherwise it disables and deselects the control, sets its text to the update_down string, and launches a scopeLife download block with a catch handler. The logic is right. The references are what broke. The binding's view is probably generated as updateText from the layout, not updateButton. The core module exposes R with nested string, not R$string. The equality helper lives in kotlin.jvm.internal.Intrinsics, not runtime.Checks. ApkInstaller is a Kotlin object, so from Java it is reached through INSTANCE, and its method is installApk, not install.

I want to keep the behaviour and only rebind to what exists, so I am not restructuring the handler. The local flags variable is never read in this branch, so it can start at a plain 0. That way I don't invent a constant on UpdateDialog. The handler also reads dialog.bean directly. In the Kotlin dialog that property is private, so it has to become a @JvmField so this Java class can see the field. I should still check that the other BindingClickListener cases compile with the new R import. Any remaining R$ references elsewhere in the file need the same treatment.

A test should pin down two paths. If the control reads "安装", the handler calls installApk with the application context and the APK file for the bean. Any other text should leave the control disabled and unselected, show the update_down string, and start the download scope.